The browser sign-in flow for the Robolectric tests lives only as a private helper inside the StartApp screenshot runner. Other test classes cannot use it. We want real end-to-end session tests, starting with a sign-in from the login screen that ends on the task list showing the user's name. For that, any test needs a simple way to do three things: start the stub backend with the app already signed in or not, drive the Google sign-in the way the browser would, and hand a redirect URI to the running activity. StartApp's "login" step should keep working as it does now.

Today StartApp carries a private signIn(scenario, stub) that does the whole job. It clicks the first node with the login_google text and waits for idle. It reads the activity Robolectric recorded as started, through shadowOf(...).nextStartedActivity. It calls that activity's data URL with an OkHttp client that does not follow redirects and takes the Location header. It passes that location to callActivityOnNewIntent as an ACTION_VIEW intent. Last, it awaits a token in prefs. The stub parameter is never used. Fixtures already has startStub, which points the "server" pref at the stub, but nothing in Fixtures launches the activity or signs in. So a new SessionTest would have to copy all of that.

I'm moving the flow into Fixtures as signIn(rule, scenario), taking the ComposeTestRule as a parameter. I'm splitting the intent delivery into its own redirect(scenario, uri), so later tests can feed hand-made or error redirects through it. I'm also adding launch(data, loggedIn). It starts the stub and, when loggedIn is true, writes stub.tokenFor(1) and "Lea Muster" into prefs, matching what a sign-in leaves behind. Then it launches MainActivity and returns the stub and scenario as a pair, so the caller can stop the stub. The token wait stays out of signIn, because a test may want to check on-screen state instead. StartApp's "login" step chains Fixtures.await on the token, so its behaviour stays the same.

Fixtures needs the Intent, Uri, compose-test, ActivityScenario, InstrumentationRegistry, MainActivity and R imports. OkHttpClient, Request and shadowOf must also resolve there, and that still needs a check. StartApp drops the imports it no longer uses. SessionTest should pin down two things. The login button is there before sign-in. After signIn, "Offerte prüfen" appears within the wait and "Lea Muster" is shown. It should stop the stub in @After.